When a tip popup is shown again before the previous one finishes, the earlier timer keeps running. Its ticks re-show the popup, and when it finishes it dismisses the new tip early. For the listener and finished variants it also fires the old callback or closes the activity at the wrong time. Showing a new tip should fully replace the previous one. Only the most recent message should control when the popup disappears and which finish action runs.

Each of the three show overloads first dismisses the popup if it is showing, then sets the message. It then starts an anonymous CountDownTimer with showDuration and tickInterval. onTick calls showAtLocation and onFinish dismisses. Going by the doc comments, the listener variant runs the listener before dismissing, and the finished variant can close more than the tip. Nothing keeps a reference to the timer. A second call within showDuration leaves the first timer alive, and its onFinish dismisses the popup the second call just put up. Its onTick can also show the popup again after the dismiss.

The fix is to hold the running timer in a private field and cancel it at the start of every show, before the isShowing check and dismiss. Then I assign the new timer to that field. Dismissing alone is not enough, because the timer would still call showAtLocation and onFinish later. I apply this to all three overloads. They share one popup, so a call to one overload has to cancel a timer started by any other. A stale listener or a stale finished flag must not fire for a tip that has been replaced.

Canceling an already finished timer is harmless, and the null check covers the first call. A test should show a tip, call show again partway through, and check three things. The popup stays up for the full second duration. The first listener never runs. A finished=true tip replaced by a finished=false one does not close the activity.